After a defeat, choosing to revive and continue the battle gives a wrong total for played time. Time from before the defeat can be counted twice, or the timer's state can drift. After a revival, played time should count only from the moment play resumes.

In the revival dialog's result handler, when the player accepts, the code restarts `secondsPlayedTimer` only if `isRunning()` is false, on the assumption that the defeat handling just paused it. The defeat handling is changing so that it folds the timer's elapsed seconds into the played-time total at the moment of defeat. After that, resuming the old chrono would count those seconds a second time, and the running check would leave a stale value in place. So on revival I call `reset()` on the timer, which makes it start again from zero. Only the time after resuming gets added later.

I need to check that `reset()` on this timer type both clears and starts it. If it only clears, the timer also needs a `start()` call. I also need to confirm where the defeat path adds the seconds, since that code is elsewhere. A test should defeat, revive, play on, and check that the saved played time is pre-defeat time plus post-revival time, with nothing counted twice.